The fallback TranslationStyle used until a user saves a style passes its colors as raw signed integers (-16777216 and -1). Readers cannot tell at a glance which colors these are. The default should read clearly as black and white, while looking exactly the same to users.

When no style JSON is stored, LocalConfig builds a TranslationStyle in place with the literals -16777216 and -1 in two color positions. Those are the ARGB ints for opaque black and opaque white. Written as bare negative numbers, they are easy to misread or mistype, and the nearby comment already warns that editing these defaults changes what never-saved users see. Using Android's Color.BLACK and Color.WHITE constants names the intent and keeps the values byte-for-byte identical. That is the whole point: no behavior change.

I prefer the framework constants over hex literals like 0xFF000000.toInt(). They are shorter and self-describing, and they need only the android.graphics.Color import. The other arguments (false, 0.0f, 0.6666667f, true, 12) and the Gson path for saved styles stay as they are. A test should pin the default style's two color fields to -16777216 and -1 so the refactor stays value-preserving.